Color and drawable lookups across the UI go through an opaque helper, `s0.a.d` for colors and `s0.a.g` for drawables. Its name says nothing about what it does, which makes the code hard to read and maintain. These lookups should instead use the standard, recognisable AndroidX context helpers, with every screen looking exactly as it does today.

In the alert item binding of `ActionAdapter`, the non-red branch resolves `Colors.colorNeutral` through `s0.a.d(context, id)` and uses the result to tint the icon. The same call appears in button styling, movement view holders, the mappers, the loading dialogs and the calendar. Its drawable sibling `s0.a.g` appears in several of the same places. The names are unclear, but every call site takes a context and a resource id and expects an int color or a nullable Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll swap each one for the fully qualified AndroidX call.

I prefer this to writing a local wrapper, because a wrapper would just hide the lookup behind another name. I'm deliberately leaving the logic around each call untouched: the red/default branch, the `progress > 70` check, and the null check on the calendar drawable. `s0.a.d` and `s0.a.g` probably sit in further files I haven't converted yet, so I still need to search for them. A quick check should confirm that the neutral alert icon tint resolves to the same color it does today.